The history record's accessor named for a session id actually holds each reading's epoch-millisecond timestamp, and the chart views and history screen all read it as a time. One screen needs a class comment to warn readers about this. The misleading name makes the plotting, range selection, date labels and sorting code hard to follow and easy to get wrong. Code that means a reading's time should say so in the name it calls, while the charts keep the same positions, labels, clamping and ordering they produce today.

In AreaChart, every use of the record's time goes through getSessionId(). onRangeSelected clamps the requested start and end to the first and last record's value and maps them linearly onto the plot width. setData stores firstTime and lastTime from it. onDraw formats the two date labels with ThermoUtils.formatMonthDay and places each visible point's x from it. The touch handler reports the selected range to clickListener.onRangeClicked with the values at startIndex and endIndex. All of these treat the value as epoch milliseconds. HistoryFormActivity makes that explicit with a class comment saying getSessionId() is used as a timestamp throughout.

The cause is just naming. The value is a reading's time, but it is reached through an accessor called a session id. That forces readers to carry a convention in their heads, and the convention is written down in only one place. The sensible fix is to give the record a time accessor (getTime, with setTime for the marker objects LineChartLandscape builds) and move every caller onto it. The alternative the code itself suggests is to keep getSessionId() and copy the explanatory comment into each chart class. That leaves the trap in place for every new caller, so I prefer the rename. Once the name carries the meaning, the comment in HistoryFormActivity is redundant and can go.

This is a mechanical substitution, and arithmetic and behaviour should stay identical. The clamping with Math.max and Math.min and the rangeTime division are unchanged. So are the windowLeft and windowRight formulas, the x mapping with timeScale, and the label positions. The (HistoryRecord) casts on dataList and visibleData stay as they are; only the accessor changes. The comments in AreaChart still speak of session ids mapping onto the plot width. They probably deserve a later wording pass, but the logic they describe does not change.

Other files have to move together, or the build breaks wherever the old names disappear. LineChartLandscape uses the value for startTime and scaleXTime and for the isBetween checks on the highest and lowest markers. It also sets the marker times and sorts by time, in both the Comparator.comparingLong branch for N and above and the anonymous Comparator branch. LineChart uses it in findMaxMin's isBetween checks and debug logging, and for startTime. HistoryFormActivity uses it for the calendar bounds and the sticky header titles. Its subtitle loops compare formatted dates to find a day's max and min, and those go through the same accessor. There are probably more callers in files I still need to check, including whatever receives onRangeClicked and feeds onRangeSelected. Those receivers should already be treating the values as times, but it is worth a look.

On edge cases, I have to make sure the new accessor returns exactly the same long the old one did. Sorting, the isBetween window checks and the per-day grouping in the subtitle all depend on exact values, so there must be no unit change or truncation. If getSessionId() has other callers that really mean a session id, they should keep it rather than be swept up in the rename. I need to check each call site individually.

A test should pin down the existing numbers. Take records timed 1000 through 2000, a 300 px plot and paddingLeft 60. Calling onRangeSelected with a start of 1250 should still give windowLeft 135, and a start below 1000 should clamp to the first record. onRangeClicked should report the times of the records at startIndex and endIndex. In LineChartLandscape, markers appended out of order should come back sorted by time. The date labels and header titles should format the same millisecond values as before.